View models built through the app's factory have no way to get their route arguments from the creation extras. Screens that need those arguments cannot receive them. Any model made from extras should get its saved state this way, with an empty state when no arguments were given, so it never has to deal with a missing value.

Today this class holds only composable helpers such as Header. Nothing in it turns a view model's creation extras into the saved state the model reads. SavedState now has an argsKey for the route arguments, and ExtrasBundle keeps the extras as a plain map. So the need is a static helper, savedState, under the same class name. It looks up argsKey in the bundle's values and wraps the result in a SavedState. I read the bundle's map directly rather than calling get with the key, because argsKey is typed as a key of Object and the value still needs a cast to a map. The cast is unchecked, so I suppress that warning.

The edge case is when the extras carry no arguments. In that case the helper returns a SavedState over an empty immutable Map.of(), not null. A test should pin down both cases. With a map stored under argsKey, get on the saved state returns its entries. With no entry, the values are empty.